When the stored current day is past the configured number of days, the no-data action stores day 1 but still loads the assets for the out-of-range day. The widget should load the assets for day 1 in that case, matching what it stores.

In PlayableNoDataAction, `day` is read once from currentDay before `config.fetch` and is a `val`. If it exceeds numberOfDays, we call `playable.days.current(1, context)`, but `assets.load(day, ...)` still gets the stale value. The comment even calls this out: day 8 with 7 days stores day 1 but loads day 8. That asset load likely points at a day that no longer exists in the config, so the widget ends up with missing or wrong content. The fix is to make `day` a `var` and set it to 1 inside the wrap branch. I'll keep it local rather than re-reading currentDay, which avoids another storage read and keeps the flow explicit. Both comments need rewording.

The check stays strictly greater-than, so the last valid day is still loaded unchanged. `states.load` doesn't take a day, so it isn't affected. After a Reset fetch, `day` still holds the pre-fetch value unless the wrap applies. A test should pin down that a stored day above numberOfDays results in both stored day 1 and `assets.load` being called with 1, while an in-range day is passed through unchanged.